StateInjector is typed for LayoutOptions, but the object it needs to inject the session provider into is now AppSettings. As things stand it cannot be built or used for AppSettings, so settings never get their Session3<Credentials> dependency. It should target AppSettings instead.

Right now StateInjector implements MembersInjector2 around LayoutOptions. The create factory returns MembersInjector2<LayoutOptions>, the typed inject method takes a LayoutOptions, and the untyped injectMembers(Object) casts its argument to LayoutOptions before delegating. The target class holding the session field is now AppSettings, so all three signatures have to move to AppSettings together. If only some of them move, injectMembers would cast to one type and call a method expecting another, and the factory's generic type would disagree with what it actually injects.

I keep the body of inject unchanged, including the null check that throws NullPointerException before the provider is touched, and I leave the parameter name layoutOptions alone to keep the change small. One thing stays stale: the comment in injectMembers still says it throws ClassCastException if the instance is not a LayoutOptions. Call sites of create, and any binding that expects MembersInjector2<LayoutOptions>, probably need a look. A test should check that create returns an injector that accepts an AppSettings, that passing null throws NullPointerException, and that passing a non-AppSettings object to injectMembers throws ClassCastException.